My client list screen, along with many other paged list screens, hooks into load-more through a local `listener.ClientCallListener` and a local `refresh.RefreshLayout` type. It should use the SmartRefreshLayout library's own load-more listener and layout types instead, so every paged screen is wired up the same way.

Right now `MyClientActivity` implements `listener.ClientCallListener` and imports `refresh.RefreshLayout`, and it also implements `MyClientListAdapter.ClientActionListener`. Other screens reach the same load-more callback through different names: `loadmore.ClientCallListener`, `refreshlistener.ClientCallListener`, and the oddly named `q2.b_2` with `o2.h_2`. Each of these probably just stands in for the SmartRefreshLayout callback. The fix is to have the class implement `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` and import `com.scwang.smartrefresh.layout.api.RefreshLayout`, and to do the same in every sibling screen so they all share one interface.

Swapping only the type name is not enough. The `onLoadmore` override has to take the library's `RefreshLayout` parameter, or it stops being an override. `ClientActionListener` stays in place. Any spot that registers `this` on the pull-to-refresh view should still type-check, but that needs a look. To verify, the project should build, and scrolling to the bottom of the client list should still request the next page.